ContrastAdapter builds its Glide image options through an ImageLoader2 helper and chain calls whose names (a type `c.f`, methods `f()`, `b(false)`, `a(j.b)`) are unclear. They say nothing about what they do. The options should use Glide's readable request API and the same ImageLoader2 entry point as the sibling adapters, with the same loading behaviour.

Right now the bind code calls `loader2.baseOptions` with `title_color` as both placeholder and error drawable. It chains `f()`, `b(false)`, `a(com.bumptech.glide.load.engine.j.b)` and `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, stores the result as `com.bumptech.glide.c.f`, and passes it to `loader2.load` with the positive image. Nobody can tell from those names what transform, cache or size is applied. The helper name also drifts from the rest of the project: CameraAdapter and ProductAdapter2 already call `createOptions`, while others use `buildOptions`.

I'll call `createOptions` and chain `centerCrop()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, typed as `RequestOptions`. That is my reading of the opaque chain. Integer.MIN_VALUE keeps the original-size request. I'm making the same edit in every adapter that has this chain, so they stay in step. Moving to a shared options object is tempting; ProductAdapter2 already gets one from App for its banner. But per-bind options keep this edit local. Whether `baseOptions` still has callers needs a look. A test should check that the options built here carry center crop, no disk caching, the original size and `title_color` for both placeholder and error.